The single-pay result callback interface is hard to read and easy to break. Its method names its five parameters first, flag, second, third and fourth, so nobody can tell which string is the result code and which is the amount. The proxy and the dispatcher both use a bare 1 as the transaction code, and nothing connects the two uses. The callback should name its arguments by what they carry and refer to one named transaction code. The wire format and behaviour toward existing remote callers must stay the same.

Today ISinglePayCallBack.onSinglePayResult takes three groups of values: a string, a boolean, then three more strings. The Proxy writes the interface token, the first string, the boolean as an int (1 or 0), and the remaining three strings in order. It then calls transact with the literal 1. Stub.onTransact checks code != 1 to decide whether to handle the call, answer INTERFACE_TRANSACTION, or defer to Binder. The sending side and the receiving side only agree because both happen to use the same literal.

I'm renaming the parameters to payResult, success, resultCode, resultInfo and orderAmount. These are my best reading of what the payment service sends, so the mapping probably still needs a check against the callers. Java parameter names are not part of the method signature, so implementers of the interface don't break. I'm also replacing both uses of 1 with a named transaction code. The Proxy refers to it as Stub.TRANSACTION_singlePayResult, so it has to exist on Stub and evaluate to exactly 1. Any other value would silently stop the remote service's calls from being dispatched. I still need to confirm that declaration. The write order and the int encoding of the boolean stay as they are, and so does the finally that recycles the pooled parcels.

IPayAndRechargeCallBack gets the same treatment, with TRANSACTION_payResult and TRANSACTION_rechargeResult standing in for 1 and 2. A test should pin down three things. The Proxy transacts with code 1 and writes a string, an int, then three strings in that order. onTransact dispatches code 1 to onSinglePayResult with the values intact. Other codes still go to super.onTransact.